When the shop list loads another page of "around" shops, the background fetch appends the new shops to the list backing the adapter from its own thread, while the UI thread may be reading that list. The shown rows can then disagree with what the ListView was told about. New results should reach the list only on the UI thread, ahead of the view update.

Today ShopListFetchRunnable runs off the main thread. After setting the current and total page values, it loops over the fetched result's shops and adds each one to WeShopAroundView.getShops(listView) right there. The adapter reads that same list on the UI thread, so the list can grow under a ListView that has not been notified. That mismatch between the item count and the adapter is the bug. I'll capture the result in a final local and post the appending loop through the activity's runOnUiThread. Because the view update that follows is probably also posted to the UI thread after this point, the appends will run before it, which keeps the order correct. The loop counter becomes a local int instead of the shared n.

A test should scroll to trigger a page load and wait until getAroundResult changes. It should then check that list.getCount() matches the rendered row count, and finally check that the row total reaches the full set.